When a game clicks an SDK game button and opens the link it gets back, the SDK shows that link in its ordinary web screen. A game button's link, marked by its sdkBizReportParam, should open as that button's popup instead, a transparent web view. The game still needs its callback to report that the view opened. An unknown or stale button link should open nothing.

Right now sqSDKOpenLink in RiverSDKApi passes every url straight to GlobalWebPages.openLink along with the ShowViewCallback. Nothing tells a game button's link apart from any other link. So the popup configured for that button is never used, and the page always appears as a plain full web page. The marker I can count on is the sdkBizReportParam query parameter that these links carry. A simple contains check on the url is enough to route them, after guarding against a null url. I hand those links to GameButtonPopupManager.openGameButtonPopup, which needs its own import. Any other url still goes through GlobalWebPages.openLink as before.

The popup path runs through WebViewActivity, so the game's callback has to survive the activity launch. WebViewActivity.register(callback) presumably turns it into something the activity can find again. That keeps OnSdkOpenWebView firing for the game. I pass false as the last argument. Its exact meaning in the manager probably needs a look. If the manager finds no popup matching the param, it should start nothing; I should check that it really does so rather than falling back to the web screen.

The test should click the SDK button, open a link with sdkBizReportParam=101, and check the started intent. It should carry GlobalWebContentView as the content view path and transparent WebviewOptions. Once the activity is set up, OnSdkOpenWebView should report "1". Opening with an unknown param such as 999 should start no activity.